The measurement result row binding is wired to the wrong generated base class. It extends the organ-state row binding instead of the measurement result item binding, so it writes to that layout's title view and stores the bound model in the organ-state model field, which it then has to cast back on every rebind. As a result the row is bound and typed as an organ-state row even though it shows measurements. I want the measurement row to be bound through its own layout's binding class, with its bpm view and measurement model, so the heart-rate list binds cleanly.

Right now RowMeasurementResultItemBindingImpl passes its view bindings up to RowOrganStateBinding. So the bpm text goes into tvTitle. When variable id 49 is set, the MeasurementItemModelImpl is stored in mStateModel, and executeBindings casts mStateModel back to MeasurementItemModelImpl. That works only as long as the two layouts happen to line up: the image view at bindings[3] and the text view at bindings[1] land in the right slots. The class doc comment also names tvTitle. The real problem is that this Impl has the wrong parent, so its fields carry organ-state names.

The fix is to extend RowMeasurementResultItemBinding and keep the same constructor arguments. The same call passes a 1 as well; I keep it unchanged. Then I rename tvTitle to tvBpm in three places: the tag reset, the text set guarded by 0xb, and the doc comment. I also assign and read mMeasurementItemModel. If that field is already typed as MeasurementItemModelImpl?, the cast in executeBindings goes away. I could have left the organ-state parent and only added a cast, but that keeps the mismatch in place. I am assuming RowMeasurementResultItemBinding declares tvBpm and mMeasurementItemModel with that type, and that its constructor takes the same argument order. I still need to check that against the generated base class. Nothing else in the flag logic changes: 0xf, 0xb, the null-model path and mboundView2 all behave as before.

To test it, I would inflate the row, set a model with known bpm and timestamp, and run executePendingBindings. Then I check that tvBpm and mboundView2 show the expected strings, that a null model clears both views, and that a field-45 change alone leaves the bpm text as it was.